Signing out leaves the account's auth token cached in the Android AccountManager. A later lookup can still find the old token for an account that has signed out, which is stale state and wrong. After sign-out, the account's cached token should really be gone. The sign-out test should check that peeking the auth token for the account returns null.

Sign-out currently calls am.invalidateAuthToken(mCurrentAccount.type, null). Passing null as the token means nothing specific gets invalidated, so the token the AccountManager has cached for the account stays in place. There is already invalidateCachedToken, which looks up the stored token, invalidates that exact value and clears the ACCOUNT_KEY_AUTH_TOKEN user data. Sign-out should reuse it rather than repeat those steps inline. Inside invalidateCachedToken I will read the old token through getCachedAuthToken rather than raw getUserData, so there is one path for reading the cached token. I should still check what getCachedAuthToken does when the token is missing.

While I'm here, two smaller fixes. When an account is saved, the cookie is set from setCurrentTokenAsSessionCookie(context). That depends on current-account state, which may not be this account yet, so I'll pass the new authToken straight to setTokenAsSessionCookie. Also, the content provider client obtained when setting the current account is never released, so I'll release it once provider.reset has run. The test should assert that peekAuthToken(account, "com.lanrenix") is null after sign-out, next to the existing checks that the current account and the database are cleared.